Loading tariff data has several correctness problems. A failed JSON parse still reports success, and `initialized` keeps whatever value it had from an earlier load. When data without `screenFlex` is loaded, the flex screen list from a previous load lingers. Illegal-combination filtering ignores the fourth parameter when matching. It also toggles bits, so it can turn options on instead of only removing them. User language matching fails when the case differs. Loading should report success only for complete data, and should leave no stale state. Filtering should only ever remove illegal options.

Today the loader calls `instance.initFromString(org.getData())`, registers the instance with `ObjServer.setTarifServer`, and sets `result = true`. `initFromString` catches `JSONException` itself, logs it, and returns normally. So a document missing `addConfig` or `references` still counts as a successful load. Inside that catch, `initialized` is not touched. After a good load followed by a bad one, the object claims to be initialized even though its state is partly reset and partly parsed. I want the catch to set `initialized = false`. I want the loader to return `instance.initialized` instead of a hard-coded true, so the return value reflects whether every parse step finished. The outer catch for other exceptions keeps returning false. I'll update the comments around both so they stop describing the old behaviour.

`resetState` deliberately leaves several fields alone, and `flexScreenListItems` is one of them. `aboScreenListItems`, by contrast, is reset to an empty list, and the flex list is only reassigned when `screenFlex` is present and not null. So a later document without that key keeps the earlier flex items, which is inconsistent with how the abo list behaves. The simplest fix is to reset `flexScreenListItems` to a new empty list alongside the abo list. I'll also drop it from the comment listing untouched fields. The other fields in that list (`messages`, `agbs`, `topsellerItems` and so on) keep their current treatment.

The illegal-combination check loops `param < 3`, so it only compares params 0 to 2 against the ticket. A combination that differs from the ticket only in param 3 still matches and gets applied wrongly. I'll make the bound `param <= 3` so param 3 takes part in the match too. I should check that `m_param` and the rows of `illegalCombis` really have an index 3. The `itemCounts` and `paramCounts` arrays are sized 6, so it is probably fine, but I want to confirm it where the combinations are parsed.

The more serious problem in that block is the XOR. If the unknown parameter does not already hold some of the combination's bits, XOR sets them, which adds illegal options rather than removing them. It is also not idempotent: applying it twice restores the original value. Clearing with `&= ~illegalCombis[comb][unknownparam]` only ever removes bits and gives the same result however often it runs. With 0b0110 and a combination of 0b0010, both approaches give 0b0100. The difference shows when the ticket lacks the bits, or when the step repeats. I'll keep the `break` after the first match, and keep skipping the unknown parameter during comparison. I'll also rewrite the comment so its example says that reapplying leaves 0b0100.

Language selection compares `name` with `userLanguage` using `equals`, so "DE" versus "de" finds no references. Using `equalsIgnoreCase` fixes that without touching the data. The first matching language still wins, as before.

Tests should pin down the following:
- Malformed JSON, or JSON missing `addConfig`, makes the loader return false and leaves `initialized` false, even right after a valid load.
- A load without `screenFlex` that follows one with it ends with an empty flex list.
- A combination that differs from the ticket only in param 3 is not applied.
- Applying a combination whose bits are absent from the unknown parameter leaves it unchanged.
- Clearing twice gives the same value as clearing once.
- A language name that differs only in case still resolves its references.